The floor preset table screen, along with several sibling activities, is full of one-shot local variables: intents numbered from `intent` up to `intent22`, `option`/`s` pairs used only to feed a switch, a `stepCode` read once and passed straight on, and a `bundle` used for a single lookup. This noise makes the long step-routing code hard to read and review. I want these throwaway locals folded into the expressions that use them, across this screen and the related ones. Navigation, the extras passed, the order of `startActivity` and `finish`, and all other behaviour must stay exactly as they are.

The method that routes to the next step is one long switch on `stepCode`. Every case except `default` and `HIGH_JUDGE` builds an `Intent` for a target activity, attaches `type`, `step` and `taskProcedureList_xia`, stores it in a local with its own name, calls `startActivity` with it, and then calls `finish()`. The number suffixes exist only to keep the names from clashing inside the same switch scope. The same pattern appears in the `mFab2` handler, in the click handler that opens `ReadFloorPresetTableActivity`, and in the `HIGH_JUDGE` branch that picks between `ElevatorFunctionActivity` and `ElevatorFunctionSweepListActivity`. The two option switches first copy `jsonObject.get("option")` into an `Object` and then into a `String` before switching on it.

None of these locals is read twice, reassigned or captured by anything else, so each one can be replaced by the expression it holds. I am choosing to inline them rather than pull the repeated Intent-building into a helper method. A helper would shorten the switch even more, but it would change the code's structure and go beyond a readability pass. Inlining keeps every case visibly self-contained, so each one still shows which activity it opens. The sibling activities get the same treatment: the OkHttp `Call` and main-looper `Handler` locals in the remote switch screen, the `Serializable` local in the Bluetooth screen, the `Singleton` locals in the parameter and program-information screens, the `dataJSON` and `s` locals in the parameter, plate-verification and program-information screens, and the response string in the code screen.

The main thing to check is that the order of evaluation does not move. For the Intents, the chain is still built completely before `startActivity` runs, and `finish()` still comes after it. In the down-step handler, the step code used to be read into a local after the item was added to `taskProcedureList_xia`. Now it is read inline in the `openStep` call, which also comes after the add, so `openStep` still sees the updated list. For the option switches, `jsonObject.get("option") + ""` gives the same string as before, including `"null"` when the key is missing. That string falls to the `default` case exactly as it did.

The `onActivityResult` path currently calls `data.getExtras()` and then `getString("codedContent")` on the result. Chaining the two calls keeps the same behaviour in every case, including when the extras bundle is missing. Whether that case should be handled is a separate question, and I am not changing it here. Likewise, the `getDataJSON().toString()` chains in the `HIGH_JUDGE` methods keep the same receiver and call order.

Nothing else needs to change. No signature, field or extra key changes, and the receiving activities read the same extras under the same names. I still need to check that the Java imports for `Call`, `Handler` and `Bundle` remain in use where the callback parameters or other code reference them. Any import that is now unused should be removed so the build stays clean.

Because this is meant to be behaviour-neutral, a test should pin down the routing table. For each `stepCode` value, including `READ_PARAM` and `WRITE_PARAM` sharing a target and the three floor-table codes reopening this activity, it should check that the started intent targets the expected component. It should also check that the intent carries `type`, `step` and `taskProcedureList_xia` with the right values and that the activity finishes afterwards. It is also worth covering that a `HIGH_JUDGE` option of `APPCondition` or `TaskConditionBag` routes correctly, and that an unknown option leaves the screen open.